In the album loading loop, the local variable alId holds a track's _ID, not an album id, and it sits right next to albumId. The name invites mix-ups, so it needs a comment to explain it. It should be renamed to say what it holds, with no change in behaviour.

Right now the loop reads the row's _ID column into alId. It also reads the album id into albumId. When lastAlbumId differs from albumId, it passes alId as the last argument to the AlbumItem constructor, where it becomes firstSongId. The existing comment has to explain that alId is really a track id. That is a sign the name is wrong. With alId and albumId side by side, it is easy to pass the wrong one. I'll rename it to trackId and shorten the comment to just note that only the first row of each album stores its track id as firstSongId.

This is a pure rename. It only affects the cursor read and the constructor call. The grouping logic, the count of items, and the addSong calls stay as they are. I'm doing similar naming cleanups elsewhere, such as the parameters of setCache and saveDeviceBlacklist. Any existing test should still see firstSongId equal to the first row's _ID for each album.